When I pick photos in the grid and tap restore, the files that get copied are not always the ones I picked. This shows up mostly in the view of already-restored photos: the task lists that folder again on its own, and the order or contents can differ from what the grid shows. It can also happen if a folder's image list changes after the grid was built. Restore should always copy exactly the images the user ticked, as the grid displays them.

Right now RestoreTask takes the folder `position` and, in `doInBackground`, calls `ImagesGridAdapter.getImages` to rebuild the list of files. The ticked indices in `selected` come from the grid's adapter, though, so they only match if the rebuilt list is the same as the adapter's. For a real folder, `getImages` probably returns the same list object from `imageFolders`, so it mostly works. For `position == -1` it calls `listFiles()` on the restore folder again and wraps the result in a fresh list. That order is not guaranteed, and the folder may have gained files since the grid was made. An index can then point at a different file, or past the end of the list.

The fix is to stop rebuilding the list and read each pick from the adapter that produced the indices. I fetch the adapter from `R.id.gridView1` in `onPreExecute`, because view lookups belong on the UI thread. I keep it in a field. `doInBackground` then uses `getItem(index)` cast to `File`, so I still need to confirm that `ImagesGridAdapter.getItem` returns the `File` itself and not a wrapper. `onPostExecute` can call `notifyDataSetChanged` on that same field instead of looking the view up a second time.

With no callers left, the static `getImages` can fold back into the adapter's constructor, but I need to check the project for other callers first. The `position` field goes away. The constructor parameter stays, so call sites don't change, and a comment notes why the index source is the grid. A test should open the restored-photos view, drop an extra file into the restore folder, tick some images, restore, and check that exactly the ticked files were handled.